The heart-rate tracker chart code configures its bar data set and X axis through single-letter members: `e`, `j` and `j(...)` on the data set, and `r` and `t` on the axis. Nobody can tell from reading it what is being switched off or styled. The chart setup should say plainly that values are hidden, a dash effect is applied, the bar colour is set, and grid lines and the axis line are hidden. How the chart looks must not change.

Today this handler builds a one-entry `BarDataSet`. It sets the data set's `e` to false, assigns a dashed `DashPathEffect` to its field `j`, and calls `j(...)` with a resource colour. Later it sets the X axis's `r` and `t` to false. Those names say nothing. The same pattern is repeated in the other chart setups: the report callback, the result heart-rate handler, the weight, blood-sugar and heart-rate fragments, and the water-history callback. So I want to rename the members on `BarDataSet` and `AxisBase` themselves to `drawValues`, `dashEffect`, `setColor`, `drawGridLines` and `drawAxisLine`, and update every caller together. A local comment would not help the other callers, and a wrapper helper would leave the opaque fields in place.

The values written stay identical: false, the same dash array and phase, the same colour id, and false/false for this handler's axis. The rename must map each old member to the right new one. In particular `r` is grid lines and `t` is the axis line, which the fragments set to false and true. Mixing those up would silently change the charts. Other single-letter members such as `barData.j`, `axisLeft.f` and `axisLeft.e` stay as they are for now. The remaining callers in files I haven't touched still need a check so that everything compiles. A test should confirm that this chart still draws no value labels, no X grid lines and no X axis line.